The card-compose dialogs (three-, five-, eight-card and the compose-success dialog) crash in two situations. First, when the system recreates one of them after a configuration change or process death, the card bean is lost and the view setup dereferences null. Second, when the dialog is detached while its worker thread is still loading the card picture for the reveal animation, the thread asks the fragment for its activity and gets null. Both should be handled. Also, if the picture load fails, the dialog currently stays open and no animation plays. It should close, because the compose itself succeeded.

Today the card bean is held only in a field. The constructor that takes a bean sets that field, and the no-arg constructor leaves it null. When the system restores a DialogFragment it always goes through the no-arg constructor and then puts back whatever arguments bundle was set. With nothing in arguments, bean stays null, and the init methods that read bean.getPicture() and the rest fail as soon as the view is built.

The standard fix is to put the bean into the arguments bundle under a "bean" key in the bean-taking constructor. Then in onCreate, if the field is still null, I read it back with getSerializable and cast to CardComposeBean. The other option the code points to is making the no-arg path throw or dismiss. That would only hide the symptom. Arguments survive recreation, and the bean will be passed through putSerializable, so I take it to be Serializable. Keeping the field assignment in the constructor means the normal path doesn't depend on arguments at all. There is one edge case: a caller that uses the no-arg constructor directly would still have null arguments. getArguments() would then return null and the getSerializable call on it would throw in onCreate, which is no worse than today. Other callers still need a look to confirm they always pass a bean.

The second crash is in initSvgaData. The worker thread calls getActivity() twice, once for each Glide.with(...) load. If the dialog is dismissed or detached while the thread runs, getActivity() returns null there. I capture the FragmentActivity into a local before starting the thread and use it for both loads. The SVGAParser construction still calls getActivity() on the UI thread after posting. I'm not changing that here, but it is still exposed if the fragment detaches between the load and the post.

If a Glide load throws ExecutionException, the animation never starts and the dialog just sits there. The compose has already gone through, so the right outcome is the same as the animation's end: close the dialog. I post dismissAllowingStateLoss to the UI thread. I use the allowing-state-loss variant because by then the activity may have saved state. InterruptedException keeps its current handling.

The same pattern applies to the three-card, eight-card and success dialogs. The eight-card dialog has a comment noting that the switch dereferences bean despite the null check above it, and that comment goes once recreation restores bean. A test should recreate the dialog through the no-arg constructor with arguments set, and assert that bean is restored in onCreate. Another test should make the picture load fail and check that the dialog dismisses.